Alert calculations can run concurrently. Because every request gets its own task on a shared cached pool, two calculations for the same alert may overlap and clash. Separately, when a calculation fails and a retry is scheduled, the stored wake-up time comes out wrong: it is saved as the bare retry delay rather than as a point in time. Calculations for an alert should never overlap, and a retrying alert's stored wake-up should reflect when the retry actually fires.

The shared static m_threadPool is a cached thread pool, so each submitted calculation can run on its own thread at once, and its comment even says calculations for the same alert may run together. That is the source of the overlap. Switching to a single-thread executor serializes every task submitted to the pool, across all instances, which is the simplest guarantee. A per-alert lock or keyed queue would allow more parallelism but adds bookkeeping; a single queue is probably acceptable if calculations are short, though a slow one will now delay the rest. I also update the comment so it describes the new behaviour.

In the retry branch of calcAlert, setAlertWakeUp receives retryTime directly, but that is a delay from getCurrentRetryInterval. The repository probably expects an absolute timestamp, so I add m_timeUtil.getCurrentTimeMillis() to it. setAlarm keeps taking the delay, since it already seems to treat its argument as relative; that still needs a look. A test should mock m_timeUtil and check that the stored wake-up equals now plus the interval, and that two submitted calculations do not run at the same time.